If the activity is recreated while the map filter dialog is open, such as on rotation, the restored dialog still reports its choices to the old, destroyed map screen. The new map ignores the picked filters. Choices made after recreation should reach and update the map currently shown.

Today MapFilterDialog keeps its listener in a static field that newInstance overwrites. When the activity is recreated with the dialog showing, the framework restores the fragment through its no-arg constructor and never calls newInstance. The static field therefore still points at the MainFragment from before recreation, and clicks on the filter buttons and done go to a screen that is no longer attached. I could keep the static field and just write to it from the new screen. But a static reference also keeps the old fragment alive, and it is shared by every instance, so I am making the field per-instance instead. newInstance sets it on the fragment it creates, and a setListener method lets a later owner replace it.

MainFragment, when it rebuilds, should look up the dialog by the "filter_dialog" tag in the activity's fragment manager and attach itself as the listener. I still need to check that this lookup runs before any click can land. The test should open the filter, recreate the activity, wait for the new map's markers, and then pick ready trips and done. It should confirm the new map reflects that choice.